The flag on BlockSizeTracker called `paused` is misleading. It is set to true when a send or receive transfer begins tracking, and the send and receive progress code treats true as "keep tracking". Readers naturally take it to mean the opposite. Rename it so the name says what the flag really means, with no change in behaviour.

Right now BlockSizeTracker has a public boolean `paused` that starts false. The setup code in SendManager, and the manifest handling in ReceiveDataCenter, set it to true right after filling in totalBytes and maxBlockSize. In the listener SendManager, the progress and completion callbacks for both send and receive check `paused` before calling previewBlockSize or consumeBytes and then getClampedBlockSize. The logic is correct but the name reads backwards. Anyone who sees `if (sendStats.paused)` guarding the work that advances the tracker will assume it's a bug and may try to "fix" it by negating the check. Renaming the field to `active` makes the existing true/false meaning line up with its name. Flipping the semantics of `paused` would also work, but it touches more logic and carries more risk.

The rename has to land in every reader and writer at once. That means the field declaration, the two places that set it, and the four checks in the listener. Other code that reads the field probably needs a look too. No test should see any change in behaviour: a tracker that is set up still updates on progress and completion, and a fresh instance with the flag false still skips those updates.